FeatureRepository has moved from the statistics package to its own feature package, but the feedback provider factory still imports it from the old location and has no way to be built. The DI graph can't wire up Feedback until the factory refers to the correct type and can be constructed with its module and providers, the same way the broken-site factory is.

Today ProvideFeedbackFactory imports com.calrotro.app.statistics.FeatureRepository. That class has moved to com.calrotro.app.feature, so the import no longer resolves and the class won't compile. The factory also declares fields for the module and for the FeedbackApi, FeatureRepository, FeedbackRepository, HttpClient and Pixel providers, but nothing ever assigns them. As a result, get() has nothing to build a Feedback from, and the component has no way to create the factory. I'll switch the import to the feature package and add a constructor that takes the NetworkModule and the five providers and stores them in those fields. I'll also add a static create with the same signature, following the usual Dagger factory convention.

ProvideBrokenSiteFactory is getting the same treatment, so the two factories stay consistent. I'm keeping the parameter order identical to the field order, because whatever component calls create must pass the providers in that order. It still needs checking that every caller matches and that nothing else still imports the old statistics path. NetworkModule's provider method for Feedback probably takes these dependencies too, and its signature should line up. A test should build the factory through create with stub providers and confirm that get() hands back a Feedback built from those dependencies.